A downloader whose run has failed, or been cancelled, cannot be reused. After requeuing its sequences and calling start again, it never downloads. Instead it keeps the old error or cancel state, or start refuses to run at all. Reusing the same downloader instance for a retry must work and end in a clean download.

Today start only proceeds when the queue is non-empty, isRunning is false and downloadedFilePath is set. It does not touch state, error or isCancelling. When actionFailed runs, it sets the state and error, clears orderingDownloadClosure, deletes the file and calls the completion, but it leaves isRunning as it was. So a failed run probably still looks running, and a second start returns false. Even when start does proceed, the stale error and isCancelling from the earlier failure or cancel carry over and can short-circuit the new run. I'll make actionFailed mark the run as ended by setting isRunning to false. I'll also reset state to NO_DOWNLOADING, error to null and isCancelling to false at the point start commits to running, and only there, so a refused start leaves the old outcome readable.

Subclasses clear their own fields after a run as well. URLDownloader clears url in clearAttributes. DlyDownloader probably nulls baseUrl in some path, since it calls baseUrl!! and I need to guarantee it is set on a new run. Each needs to keep its original URL and restore it when its first step runs. A test should drive a DlyDownloader into a server error, cancel it, which must report CANCELLED, then remove the failure cause, requeue and start again, and check that it reaches HAS_BEEN_DOWNLOADED.